The left-side service message row in chat still loads its optional image through the unclearly named `dh.c_2` and `dh.d_2` helpers, and several other screens do the same. This makes the code hard to read and maintain. The image loading should use Universal Image Loader's own public `ImageLoader` and `DisplayImageOptions` types throughout. It must keep exactly the same behaviour: images are still cached in memory and on disk, and the row shows the same picture.

Today `ServiceMsgSecondLeftRender` keeps an `imageOptions` field typed as `dh.c_2`. It builds that field in the constructor with `new dh.c_2.a_2().d(true).b(true).a(true).a()`. When the service message has an image, the row sizes the view and calls `dh.d_2.a().a(url, imageView, imageOptions)`; otherwise it hides the view. Those single-letter calls say nothing about intent. In the sibling activities the same pattern appears: `b(false).d(true)` for "disk only" is being rewritten as `cacheInMemory(false).cacheOnDisk(true)`. That lets me read `b` as the memory flag, `d` as the disk flag and the trailing `a()` as `build()`. The remaining `a(true)` is probably `considerExifParams`, so I map it that way. I should confirm this on the builder before relying on it, because a wrong guess would quietly change how images are oriented.

I prefer the public names to wrapping the old helpers. This class and `ShareMsgRender` move to `ImageLoader.getInstance().displayImage(...)` and `MsgUtils` to `DisplayImageOptions` together, so the field type, the getters and the callers stay in agreement. Nothing else in the row changes: the width and height maths, the margins and the `View.GONE` branch stay as they are. Any further files that still import `dh.*` need a look as well. A test should check that the built options cache in memory and on disk and respect EXIF. It should also check that an image URL is passed to `displayImage` for the row's `ImageView`, and that a message with no image leaves the view hidden.